The text field wrapper classes in the UI components package declare several fields and constructor parameters with types whose names are unclear, such as e_2, z0_2, b1_2 and p_2. A reader cannot tell that a parameter is a text style, an interaction source, a visual transformation or keyboard actions without tracing the import. That makes these long positional constructors hard to review and easy to get wrong. I want these classes to use the ordinary Compose type names for those fields and parameters. Nothing about their behaviour, parameter order or stored values should change.

TextFieldComposable holds roughly thirty values that are passed positionally into its constructor and stored as final fields. Its textStyle and placeholderStyle fields are typed z0_2. interactionSource is e_2, visualTransformation is androidx.compose.ui.text.input.b1_2, and keyboardActions is androidx.compose.foundation.text.p_2. The file already imports Modifier and Composer by their readable names, so the class is partly readable and partly not. The doc comment on the constructor warns that a positional swap of same-typed parameters would still compile but pass the wrong values. Opaque type names make that kind of mistake harder to spot, because the types alone do not tell you what each slot holds.

I'll swap each unclear type for the Compose type it corresponds to: TextStyle for z0_2, MutableInteractionSource for e_2, VisualTransformation for b1_2, and KeyboardActions for p_2. I'll update the imports, the field declarations and the constructor signature together so they agree. The parameter order, the parameter names and the field assignments all stay as they are. I'll leave r_2 for decorationBox and the androidx.compose.foundation.text.r_2 import alone for now, because I'm not sure which type it should map to and guessing would be worse than leaving it. I'm not adding wrappers or type aliases either. The goal is for the declared types to name what they are, not to add another layer.

This only works if the same mapping is applied across the sibling classes in the package. Those classes share types with this one, and their invoke methods cast the composer argument before forwarding. So TextFieldComposable2, TextFieldInvoker2 and TextFieldContent get the same treatment. In those, o_2 becomes Modifier, e1_2 becomes PaddingValues, and the androidx.compose.runtime.q_2 casts become Composer. Whatever constructs these classes, and the targets they call such as recomposeTextField and restartComposable, still need a look. Their declared parameter types must match the new names, or the code won't compile.

The check here is mostly the build. Every construction site and forwarding call should compile with the renamed types and no casts added. A useful test would build TextFieldComposable with distinct values for each same-typed neighbour, for example different TextStyle instances for textStyle and placeholderStyle and different longs for textColor and selectionColor. It would then assert that each field holds exactly what was passed in its position, which pins down that the ordering survived the rename.